The observer wrapper class that HomeViewModel uses to feed its MediatorLiveData sources has a name that reads like an internal artifact: HomeViewModelSamAndroidxLifecycleObserverClosure0. It appears at every addSource call for appointment messages, the combined loading flag and the combined error stream. Anyone reading or maintaining the view model has to work out what it is before they can follow the wiring. The wrapper should have a short, descriptive name that says it adapts a Kotlin lambda into a LiveData Observer. How it behaves and how the view model is wired must stay exactly the same.

At present HomeViewModel builds several MediatorLiveData instances. One posts appointment messages from confirmAppointmentResource and cancelAppointmentResource. One combines isLoadingNextMeals, isLoadingJournals, isLoadingGoals and isLoadingNotifications into a single loading flag. One funnels notificationsError, appointmentError, mealsError, journalsError, goalsError and statusUpdateError through translator.getString. In each case a Kotlin lambda named observer is wrapped in HomeViewModelSamAndroidxLifecycleObserverClosure0 before it goes to addSource. That wrapper implements Observer<T> and FunctionAdapter and returns the lambda from getFunctionDelegate. The behaviour is sound, but the name says nothing useful, and the "Closure0" suffix suggests there might be others when there is only one.

I plan to rename the class to HomeViewModelObserverAdapter and leave its body unchanged. The doc comment already calls it something that "wraps a Kotlin lambda as a LiveData Observer", so "ObserverAdapter" just names what it does. I am keeping the class rather than passing the lambdas directly to addSource or using Observer { } SAM conversion. The FunctionAdapter delegate probably matters for how the wrapper compares in equality, or for how addSource spots a repeat registration, and I don't want to risk changing that as part of a rename. The class stays internal.

Each of the twelve addSource calls in this file has to switch to the new name, and the class declaration in its own file changes with them, along with the file name. Other references probably exist, for example in tests or in other view models that copied the pattern, and they still need a search. Because the class is internal, nothing outside the module is affected.

The rename should not change behaviour, so the existing tests for the merged appointment message, the combined loading flag and the translated error stream should pass unchanged. If a test for the wrapper itself is worth adding, it should check two things: that onChanged forwards the value to the lambda, and that getFunctionDelegate returns that same lambda instance.